The shared ad client state is reached through differently named singletons in different places. MainActivity uses AdConfig.instance, and other code uses ClientSettings.shared. Flag lookups should all go through one shared holder, so configuration is read from a single place and stays consistent.

Right now MainActivity reads flag R5_2.K8 through AdConfig.instance.flags.get. Only if that flag is true does it hand an AdLoadRunnable to Wb.b and return early. Elsewhere, StateHolder reads the W8 timeout through ClientSettings.shared.flags.a. These are separate entry points to what should be one set of client flags. If they are in fact different objects, a flag could be set on one and missed through the other. I'm consolidating onto AdClientHolder.INSTANCE in the adclient package and dropping the AdConfig import here. I'm not adding yet another accessor or passing the flags into the activity. That would mean more plumbing for a plain reference swap.

The lookup has to keep exactly the same semantics. It should still be called through the flags object's get method, cast to Boolean, and gated behind k6.c.s(). Otherwise the early return to the background executor would start behaving differently. I still need to check every remaining use of AdConfig and ClientSettings across the project, and it helps that they are probably unified in this same sweep. A test should pin down two cases. With K8 enabled on AdClientHolder.INSTANCE, the runnable is executed and the synchronous path is skipped. With K8 disabled, loading falls through.